The click listener shared by the share dialog, the quote list and the video list still uses types with unclear names for its adapter and view holder. It also refers to an animation listener, a download-clearing helper and a binding class by names that say nothing about what they are. The adapters it serves are being moved onto the standard RecyclerView adapter and view holder types, so this listener has to accept them and still dispatch each action as before. It should also read clearly, so maintainers can follow what each click does.

Right now AdapterActionListener stores its owner as an f0_2 and its holder as a d1_2, and the constructor takes those same types. onClick switches on action and casts the owner and holder to the concrete pair for that action. Action 0 casts to ShareDialogAdapter and AdHolder2 and fades the image to alpha 0 over 500 ms, using a z1.q_2 listener built with kind 4. Action 1 calls nf.j_2.c(), sets isDownloading to FALSE and hides the progress row. Another branch reads an s_2 binding from StatusViewHolder to call fadeAndSetFont and advanceCounter. The default branch calls nf.j_2.c() again and clears StatusAdapter2's downloading flag. The imports also pull AppUtils from app.util.

The reason I have to touch this now is that ShareAdapter, StatusAdapter2 and WhatsAppStatusAdapter no longer extend f0_2. They extend RecyclerView.Adapter, and their overrides are getItemCount, getItemId, getItemViewType and onBindViewHolder. The adapters that build this listener pass themselves and their holders in, so a constructor that still asks for f0_2 and d1_2 would stop matching. The fix is to type the fields, the constructor parameters and the locals in onClick as RecyclerView.Adapter and RecyclerView.ViewHolder.

I am using the raw RecyclerView.Adapter, not RecyclerView.Adapter<RecyclerView.ViewHolder>. StatusAdapter2 extends the raw type while ShareAdapter extends the parameterised one, and the raw field accepts both without extra casts at the call sites. I also thought about a narrower per-action type or an overload for each adapter. That would change every construction site and would gain little, because the switch casts down to the concrete class anyway. The class comment already warns that a mismatched owner and holder pairing throws ClassCastException, and that behaviour stays as it is.

The other renames follow the packages the sibling adapters now import from. AppUtils moves to common.AppUtils. The helper that StatusAdapter2 calls before clearing its downloading flag becomes ViewFinder.clear(), and I use the same call here in both action 1 and the default branch. The fade listener becomes FadeListener, still built from the dialog adapter, the image view and kind 4. The binding type on StatusViewHolder becomes StatusItemBinding. The field accesses .binding.j, .binding.i and .binding.g keep their names, and those single-letter fields are still unclear. I will check that the holder classes (AdHolder2, ItemHolder, StatusViewHolder, VideoViewHolder) now extend RecyclerView.ViewHolder, because otherwise the casts will not compile. Any remaining code that builds this listener probably needs the same look.

For testing, the main check is that everything compiles against the new adapter base types. Beyond that, each action should still behave the same way:
- Action 0 fades the ad image to fully transparent over 500 ms.
- Action 1 leaves isDownloading FALSE and the progress row GONE.
- The StatusViewHolder branch still calls fadeAndSetFont with TRUE and advances the counter.
- The default branch leaves StatusAdapter2.downloading FALSE, so downloadVideo can start again.

A test that pairs a holder with the wrong adapter should still throw ClassCastException, which confirms that the casts were not loosened.